The home screen fragment creates a Facebook native ad every time it loads one, but never releases it. Old ads pile up when the ad is reloaded, and they outlive the fragment. Each previous ad should be released when replaced, and the current one when the fragment is destroyed.

Today loadFbNativeAd in HomeMainFragment builds a fresh NativeAd from the facebook_native_id resource and hands it a listener. Nothing keeps a reference to it, so nothing ever calls destroy on it. When the load runs again, or when the fragment goes away, the previous ad and whatever it holds (views, the activity context, SDK state) are simply left behind. The same gap exists in several activities and another fragment that load AdMob or Facebook native ads, and I am closing it the same way in all of them.

I keep the most recent ad in a field. Each time loadFbNativeAd runs, it destroys the old ad before storing the new one, and onDestroy destroys whatever is still held. For the Facebook ad I swap at request time rather than inside the loaded callback. The object exists as soon as it is constructed, so an ad that never finishes loading still gets released. I am not clearing the field after destroy. That should be harmless, but I still need to check that calling destroy twice on one ad is safe in the SDK.

A test should check two things. After two load calls, the first ad has been destroyed. After the fragment is destroyed, the last ad has been destroyed too.